When a track whose upload failed is retried from the history's "not uploaded" tab and the server keeps it, the history moves it to the uploaded tracks. That list is never trimmed, so it keeps every track ever uploaded. The uploaded tab should hold only the five latest tracks. When a retried track joins a list that is already full, the oldest entry should drop out. The new track should sit at the end, and the "not uploaded" tab should still end up empty.

Today the retry test starts with an empty "success:" + userId entry under the "track_data" preferences. After the upload it checks that this list holds exactly one track and that the "fail:" list is empty. Nothing checks what happens when uploaded tracks are already stored. The code that moves a retried track from the fail list to the success list probably just appends it, so the list grows with every upload. I still need to find that spot and confirm whether another write path to the same key exists, such as the upload that first runs when a track finishes. If so, it should get the same limit so the two paths cannot disagree.

The fix is to cap the list at five whenever a track is added, dropping from the front. The seeded list is stored oldest first, and the new track goes to the end. I prefer trimming at write time over filtering when the tab is read, because then the stored preference stays small. Sorting by pictime is possible, but it would change the existing order, so I keep insertion order and only trim the head. The trim must cope with fewer than five entries, must not fail on an empty list, and must remove more than one entry if the stored list is somehow already over the limit.

The test should seed five earlier uploaded tracks, with pictimes a day apart starting at 1600000000000. It then retries the failed track with pictime 1700000000000. Afterwards it should assert that the fail list is empty, that the success list has exactly five entries, that the first entry is now 1600086400000 because the oldest was dropped, and that the last entry is the retried 1700000000000. The existing checks on what the server kept stay as they are.